Trip generation hangs when a vehicle type is allowed on only one edge that has several lanes. For example, a bus permitted only on a two-lane edge makes the generator stall instead of skipping that type. Such a type should be reported and get no trips while other types proceed. Reading the network file should also not leave the file handle open, and lanes of internal edges should not be credited to the previous real edge.

The list of allowed edges per vehicle type seems to be built per lane, so an edge appears once for every lane that allows the type. The guard in trip generation checks only that `validEdges` is not null and that `validEdges.size()` is at least 2. A bus allowed on both lanes of edge "a" therefore passes the check with the list ["a", "a"]. The from/to drawing that follows probably keeps retrying until the two edges differ, which never happens, so it loops forever. I'll count distinct edges with a `HashSet` in the guard instead. That keeps the existing skip message and the `continue`, and it does not touch how the list is built, which other code may rely on. Related to this, when the parser meets an edge with a function attribute, it sets `skipCurrentEdge` but leaves `currentEdgeId` at the previous edge's id. I'll clear it so that nothing later attributes internal lanes to a real edge. How lane handling uses `currentEdgeId` still needs a look.

The chunking code opens a `FileInputStream` that is never closed. Moving it into try-with-resources fixes that leak without changing how the reader consumes the stream. The test should build a tiny network with "bus" allowed on both lanes of one edge and "passenger" on another. It should run the generator with `assertTimeoutPreemptively` and assert that the output contains no `<trip`.